The guide screen that follows the login page cannot be used yet, because the guide's UI state class still points at helpers under names the project no longer provides. These include the user manager, the application accessor, the resource-URI helper, the list builder, the null checks and the string builder. The state needs to build from the current user, or from defaults when nobody is signed in, with the full avatar, gender, goal and interest lists. That lets the new step-by-step guide open, advance and save the user before moving on to chat.

The state's convenience constructor reads the signed-in user many times over through UserManager.currentUser. It builds the gender list with ResultUtils.arrayListOf and gets the goal and interest string arrays through MyApplication.Companion.get(). It holds a WeakReference from MyApplication.weakInstance that nothing uses. It turns sixteen drawable ids into URI strings with UserIdProvider.resourceUri. Both constructors null-check their arguments through Intrinsics.f, equals compares through Intrinsics.a, hashCode folds the three personality floats through StringUtils.combine, and toString opens with StringBuilders.start. The rest of the project now speaks a different vocabulary. The guide test imports UserMgr and UserIdProvider, and SaveUserDataCoroutine already reads UserMgr.currentUser. So this class is the piece that keeps the guide from compiling and running.

I'm going to point each call at the name the project actually exposes. That means UserMgr, MyApplication.getInstance(), UserIdProvider.imageRes2Uri, CollectionsKt.arrayListOf, gd2.f and gd2.a, HashCombiner.combine for the floats, and StringBuilders.create. I'll also import kotlin.Pair, because genderList is typed as ArrayList of Pair of Integer, and drop the WeakReference import. The alternative would be a few thin adapter classes carrying the old names. That would leave two spellings of the same helpers side by side, and the coroutine has already moved to the new names, so I'd rather match it. The purpose of gd2 is unclear from its name alone. From how it is used, f is the non-null argument check and a is the null-tolerant equality, and I still need to look at its signatures to confirm that. I'll leave the unused local named weakReference in place for now. It no longer holds a reference wrapper, though, only the instance itself.

The behaviour has to stay as it was. With no current user, the defaults are an empty name and companion name, gender 1, level 1, coin 0, relationship 0 and 0.5 for each personality value. The step stays 2 and maxStep stays 8. The avatar flags stay true only at indices 5, 6, 7, 8, 10, 12 and 15. For hashCode, the fold order and the factor of 31 should stay as they are. Only the helper for the float terms changes, so I need to check that HashCombiner.combine has a float overload that hashes the way the old one did. Otherwise equal states could still hash alike, but the values would drift from what anything cached expects.

Two edge cases stay as they are and are worth keeping in mind. A non-null personality list with fewer than three entries still throws on get(0), get(1) or get(2). Reading the goal and interest arrays still needs the application instance to exist before the state is built. That matters for a view model created early, and probably for Robolectric startup too.

Around this class, SaveUserDataCoroutine now takes MainViewModel and saves purposeListData rather than purposeList. It also types the companion's first element as Any, because avatarImg can be either a drawable id or a URI string. The new GuidePage reads state.companion and state.avatarList through the view model's state flow. Other callers of the old helper names probably exist and still need a search.

A test should start the guide with UserMgr.currentUser set to null and assert that the route reaches the guide. It should step through avatar, names, gender, goals, the personality slider and interests, and confirm that the user info ends up in the data store. A smaller check should also pin the default state: sixteen avatars whose model equals their index, the three gender pairs, and that two states built the same way are equal and hash the same.